In the serialized-size computation of VisibilityMessage, the running total sits in a local called `i2`. The name says nothing about what it holds, so the method is harder to read and review. The accumulator should be renamed so its purpose is clear, with no change in behavior.

The size method first returns the memoized value if it is not -1. Otherwise it builds a total in `i2`. It adds the int32 size of `optionalValue` when bit 1 is set, `requiredValue` when bit 2 is set, and the enum size of `kind.number` when bit 4 is set. It then adds `unknownFields.size()` and stores the result in `memoizedSize`. The arithmetic is correct, but `i2` reads like a leftover counter and sits next to `i`, which holds the memoized value. Confusing the two would be an easy mistake. I'm renaming only the accumulator to `size`. I'm leaving `i` and the existing comments as they are so the change stays purely cosmetic.

IntBytesMessage uses the same pattern, so I'm renaming its accumulator the same way to keep the generated-style messages consistent. Other messages probably share the pattern and are worth a look. Behavior must not change. A test should check that the computed size still equals the length actually written. It should cover different combinations of set bits, with and without unknown fields, and a second call should return the memoized value.